The road detail screen's tests don't cover two things a user does on a highway's page. First, the events tab has planned works chosen by day from a drop-down. Choosing tomorrow should list that day's works ("余姚段护栏维修"), and choosing a day without works should list none. Second, on the station diagram, tapping a station's name should open the pages of the road's stations at that station: tapping "绍兴收费站" should show page "2/6". Both paths load data asynchronously and show pop-ups, so they can break unnoticed. They need to be pinned down in the existing highway-browsing test.

The highway-browsing test already walks the road detail tabs. It opens the events list and checks the first row is "绍兴至上虞车多缓行". It checks the camera snapshots and the diagram's direction labels "宁波方向" and "杭州方向". Then it goes on to the follow star. Two features go unexercised. One is the planned works list, which lives in the second page of the events fragment's own pager behind rbTrafficEvent. The other is the station names inside the diagram's llMainPanle.

The day choice is a PopupWindow that opens from llMore. The test can't reach that window through the fragment, so I'll take the latest popup window from the application's shadow. That means importing RuntimeEnvironment, PopupWindow and ViewGroup. I'll then click the content view's child at the day's index. I'm putting this in a small pickDay helper because the test uses it twice.

Choosing tomorrow (index 1) triggers a load, so I wait with until for the works list to hold exactly one row, then check that row's tvRoadName. For the day without works (index 2), I assert zero rows right after the click. That holds only if switching days clears the adapter before any request returns. I should check that in the fragment rather than assume it. If it doesn't hold, this assertion needs a wait as well.

For the station I click tvStationName1 in the second child of llMainPanle. The stations dialog is a DialogFragment tagged "dialogfragment", looked up through the diagram page's fragment manager. Its loadData hands a task's result to views, the adapter, the pager and pageNo, and onCreateView is what creates those. So the click handler has to show the dialog first and load after. I'm tightening ShowStationsDetailDialog's comment to say "call after show": show's transaction runs onCreateView before the result handler fires. The click handler probably needs a look to make sure it follows that order. If it called loadData before the view existed, the handler would touch nulls.

In the test, the dialog's view only fills once the task returns. So I poll until pageNo has text, and keep the view in a one-element array so the callable can hand it back. Then I assert the tapped name is "绍兴收费站" and the page reads "2/6". That shows the pager opened at the tapped station, not at the first one, and that all six stations came through. Polling on pageNo's length, not on the fragment merely existing, avoids a race with the commit and the load.

The test should pin down four things. Day selection actually changes the works shown. An empty day yields an empty list, not stale rows. A station tap opens the dialog positioned at that station with the full count. And none of this disturbs the camera, diagram and follow steps that come after in the same test.